The Android code in InputView is full of magic numbers. API levels appear as bare integers in @TargetApi annotations and SDK_INT checks, and colors appear as raw hex literals. Readers have to work out that 16 means Jelly Bean or that 0x00000000 means transparent. These values should read as the named platform constants they stand for, without changing behaviour, so the version gates are easier to review and keep up to date.

Right now tryChangeInputMethod is annotated @TargetApi(14). removeOnGlobalLayoutListener is annotated @TargetApi(16) and picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with the test SDK_INT < 16. The edit text's background is set with setBackgroundColor(0x00000000). These all have exact framework equivalents: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, and Color.TRANSPARENT is 0x00000000. Swapping them in is behaviour-neutral. The comparison has to stay strictly less-than, so API 16 still takes the newer method. I'm keeping the raw calls and the existing branch as they are and not routing through a compat helper, because the goal is readability only. The same cleanup is going into the other Java files, such as PlatformUtils and MessagePushModel, so the style stays consistent.

The file probably needs an import for android.graphics.Color. Build is already referenced through Build.VERSION.SDK_INT, so that import likely exists, though I should confirm it. A meaningful test is hard here. The compiler resolves these constants to the same values, so a build plus a quick check that the input field is still transparent and that layout-listener removal works on old and new devices is enough.